The start-up tests all spell out the same wait for the promo popup: poll until the activity finds the promopopupContainer view. The condition is copied across the network-job and login tests, and it says nothing about what it means, which is that start-up has got past the page login and the mailing list. The two mailing-list tests also repeat the same four lines of setup before reaching the "Join us" prompt. I want these repeated steps expressed once and named after what they mean. Then the tests read as scenarios, and a change to how the popup shows up only needs fixing in one place.

Today every test that needs start-up to finish polls through waitFor until main.findViewById(R.id.promopopupContainer) is non-null. That lambda appears several times in this test class, after a plain launch, after the mailing-list flow, and on a second launch, and the login tests repeat it too. The two mailing-list tests also share an identical opening. They serve a description with MAILING_LIST, serve "promo/1" with the Welcome message, launch, and wait until text(main, R.id.message) equals "Join us".

The cause is simply copy-paste. The popup check is a view-ID lookup that carries no meaning in itself. Anyone reading a test has to know that a popup container appearing marks the end of the start sequence. The lookup also ties each test to one layout ID. If that ID or the way the popup is shown changes, every copy has to be found and edited.

I'll put a waitForPromoPopup(Activity) helper in the shared AppTestCase base class. It wraps the same waitFor call and has a doc comment saying the start has reached the promo popup after the page login and the mailing list. It belongs in the base class rather than here because LoginTest needs it as well. It takes an Activity, not AppsBuilderMain, so it fits the other helpers like text(). It should be static and declare InterruptedException, the same as waitFor. The mailing-list setup is specific to this class, so it becomes a private launchToMailingList() here that returns the launched main. I'm keeping the setup out of a @Before method, because the other tests serve different descriptions and promo messages.

The behaviour has to stay exactly the same. The helper must check the same condition on whichever activity it is given. That matters in mailingListPostsValidEmailAndNeverAsksAgain, which launches a second activity, `again`. The wait there has to target `again`, not `main`, or the test would pass vacuously. In the beacon test the popup is found again by ID right after the wait, to inspect its WebView. That lookup stays as it is, since the helper returns nothing. The serve calls in launchToMailingList must stay in the same order as before and happen before launch(null). That way the backend content is in place when the activity starts.

No new test is needed, since this is a pure refactor of the test code. What should pin it down is that the existing suite still passes unchanged: NetworkJobsTest's storage, mailing-list and beacon cases, and the LoginTest cases that I'm switching to the same helper. I'd also confirm that no copy of the raw promopopupContainer wait is left in these test classes. The direct findViewById used for inspecting the popup content is the one that stays.